The shared helpers for package info, hashing, signing, Base64 and decryption are being gathered into one utility package under `com.quavivex.android.LYReader.util`. The book decode info class still imports the older scattered helpers from the `alipay` and `e` packages. Once those helpers are retired, it will stop compiling and the reader will not be able to open protected books. This class should depend only on the consolidated utilities. Its results must stay exactly the same, so books that open today still open for the same users.

Today `getDecodedSecretKey` relies on three older helpers. `PackageInfoHelper` reads the app's version code. `CryptoUtil.digest` and `CryptoUtil.digestWithKey` build the digests. `Base64Util.decode` turns the stored key into bytes. `CryptoUtil.decrypt` gives the bytes that are then read as UTF-8. The class also calls `LeyueSigner.buildDigestSource`, and that signer now uses `CryptoUtils.sign` from the new utility package. This class still uses the older helpers, so there are two parallel sets of helpers in play, and the old ones cannot be removed while this class imports them.

I plan to switch the imports and call sites directly to the consolidated classes. `PackageUtils.getPackageInfo` replaces the package helper, and `Md5Util.md5` replaces the plain digest. `CryptoUtils.sign` replaces the keyed digest, the same call the signer already uses with the same salt string. `CryptoUtils.decrypt` and `Base64Codec.decode` replace the remaining two. I could leave thin wrappers in the old packages that forward to the new ones, but that keeps two names for one thing and postpones the cleanup. A direct switch is easier to review and lets the old classes go away.

The risk is that a replacement is not an exact equivalent. The method's own comment says it keeps at most 16 characters of the digest, so `Md5Util.md5` must produce the same length and letter case as `CryptoUtil.digest` did. If it does not, every derived value changes silently. Each new method's output format and charset still needs checking against the old one. That includes the Base64 variant and padding handling. The control flow of the method does not change. It still returns the decoded string, and it still returns null on an empty or mismatched digest or an encoding failure, as the comment describes.

Other callers of the old helpers probably exist elsewhere in the app and need the same move before those helpers can be deleted. A focused test should run the old and new helpers side by side on fixed inputs and assert identical outputs. It should also check that a key encoded the existing way still decodes to the same string through the updated method. That confirms books already stored on devices keep opening.